The field, grid and polygon sampling screens each recompute and store a session's averages after every saved point: average compressed height, average kg MS/ha, and total offer as that average times the hectares. Each screen has its own copy of this logic. The three copies can drift apart, so the stored session summary should come from one shared definition.

Today, after `insertPoint`, each screen reloads every point with `getPointsBySession` and averages `compressedHeightCm` and `calculatedKgMsHa`, falling back to 0.0 when there are no points. It sets `totalOfferKgMs` to the average times `hectares` and, if `getSessionById` returns a session, writes a copy through `updateSession`. The polygon screen already carries a comment saying it mirrors the field and grid screens. The logic is the same in all three, but it is written three times with different names and shapes. Nothing holds the copies in line except copy-paste.

I'll make it one suspend extension on `GrilloDao` in the db package, taking `sessionId` and `hectares`. Each activity then calls it right after inserting its point. An extension fits because it needs only DAO calls, and it leaves the DAO interface untouched. I'll keep the edge cases exactly as they are: an empty point list gives zeros, and a missing session is skipped silently. A test should insert points with known heights and kg values and check all three stored fields, including the hectares multiplication. It should also check that an unknown session id writes nothing.